The rewards screen builds its two-column staggered grid with an orientation constant taken from LinearLayoutManager rather than from the grid's own class. It works only because the two values happen to match. The orientation should come from the staggered grid's own API so the code reads correctly and lint stops flagging it.

Right now the rewards activity creates a StaggeredGridLayoutManager with 2 spans and passes LinearLayoutManager.VERTICAL as the orientation, then sets it on myrecyclerview. Both constants probably share the same value from RecyclerView's base orientation, which is why the layout still stacks vertically. Even so, it borrows a constant from an unrelated manager class. That is misleading to readers and is the sort of thing lint or an IDE inspection complains about.

The fix is to use StaggeredGridLayoutManager.VERTICAL. I could have swapped the whole thing for a GridLayoutManager instead, but that would drop the staggered cell heights, so I'm keeping the manager and changing only the constant. The span count and the vertical direction stay as they are, so nothing visible should change. The LinearLayoutManager import may become unused and is worth a look. A quick test should pin down only that the recycler's layout manager still has 2 spans and vertical orientation.